Clean up composite bodies so their bookkeeping and names can be trusted. When the prune pass in CompositeBody drops a nested group that has become empty, the composite's size count stays at its old value. From then on it overstates how many children the list holds. The direct-child check is named distanceTo, which reads like a geometric query rather than a membership test. The state fields are named w, x, y, z, vx, vy, vz, and code that averages positions reads w, x, y while other code reads x, y, z. Every part of the code should agree on which fields hold position and velocity, so that upcoming collision and merge work builds on them correctly.

The pass that walks the children of a CompositeBody looks at each active child, casts it to CompositeBody, and unlinks it when its size is 0. If that child is the tail, the tail moves back to the previous node. The unlink itself is correct, but the parent's own size never changes. The count and the list disagree from then on. Anything that tests size == 0 to decide whether a group is empty will give the wrong answer, including this same pass one level up. So a chain of empty groups does not collapse upward. The fix is to decrement size at the point where the empty child is dropped, in both the tail and the non-tail branch. Recounting later would hide the drift rather than stop it.

The method distanceTo returns true only when the leaf is a direct child of head's chain. It computes no distance at all. The relativistic force loop uses it to skip a composite's own members, and a reader there would reasonably expect a geometric test. I want to rename it to containsChild and update that call site. Other callers probably exist, and I still need to search for them.

The state fields are the larger issue. The code that recomputes the composite's centre and the accumulate helper treat w, x, y as the three position components. RelativitySolarSystem reads x, y, z as position. Both cannot be right. With letters this close together, it is easy to see how the mismatch went unnoticed. I want explicit names: positionX/Y/Z and velocityX/Y/Z. In the composite code, the old w, x, y become positionX, positionY, positionZ, and vx, vy, vz become velocityX, velocityY, velocityZ. In the relativity code, the reads become positionX/Y/Z and velocityX/Y/Z. The new leaf and collision code can then use the same names from the start. One alternative is to keep the single-letter fields and add comments, but that would not stop the next reader from making the same mistake.

The setters setW, setX, setY, setVx, setVy and setVz keep their names here. I have to check that setW, setX and setY write positionX, positionY and positionZ. Otherwise the averaging would read one set of fields and write another. The massless fallback in the recompute loop, which counts children with ++m, and the mass == 0.0 branch in accumulate need the same renaming so all paths stay consistent. Every other reader of StateVector2 has to move to the new names as well, or the build breaks.

A test should build a composite holding an empty nested group, run the prune, and assert that size matches the number of linked children, both when the empty group is the tail and when it sits in the middle. Another test should check that the mass-weighted centre of two leaves lands on the expected positionX/Y/Z and velocity values.